The project carries its own optional-value types (OptionalValue, PresentValue, AbsentValue) alongside Guava's Optional. This duplication forces casts to concrete subclasses and keeps two ways of expressing "maybe a value" across the codebase. Everything should use Guava's Optional consistently.

In this supplier lambda, the get() method reads the value out of a ValueHolder that sits behind a WrappedProvider. It casts that value to OptionalValue, calls or(false), and returns the result as a Boolean, so an absent flag reads as false. Other classes are moving to com.google.common.base.Optional in step with this one. AccountsDisabledGate now defaults to Optional.absent(). SharedNotificationPrefs now returns Optional.of or Optional.absent(). CommandActionHandler and ClientTemplateProviderFactory now take Optional parameters. Once the value stored in the holder is a Guava Optional, the existing cast to OptionalValue would throw ClassCastException.

Guava's Optional already has or(T) with the same fallback meaning, so the fix here is just to change the cast type and the import. The logic stays the same. The WrappedProvider and ValueHolder casts stay unchanged. Whatever code fills the holder probably needs a look to confirm it now stores a Guava Optional. A test should check that an absent value gives false and a present true gives true.